Two problems need fixing. After a transmit, the keyboard stays locked until the host sends an answer. If the host instead reports that input is allowed, typing and transmitting still only beep. The lock should also end when the host says input is allowed.

Separately, tabbed mode is off unless the configuration turns it on with Tabbed=true. Tabbed mode, with its New Tab menu item, should be on by default.

Today both `type` and `transmit` refuse input while `xmitPending` is set, and only the arrival of the host's reply clears it. The active `TerminalService` already carries an `inputAllowed` state, but nothing consults it here. So a host that signals readiness without sending an answer leaves the user stuck. Rather than hunting for every place where `inputAllowed` might change and clearing `xmitPending` there, I'll add one check, `locked()`. It looks at `service[activeService]`, clears `xmitPending` if that service is non-null and reports input allowed, and returns the result. Both `type` and `transmit` then use it.

A null service just keeps the old behaviour. Local mode still refuses transmit on its own. Any other reader of `xmitPending` probably still needs a look.

For tabbed mode, the simplest fix is to change the default of `tabbed` from false to true. The tab test then starts without Tabbed=true. Instead of calling `setTabbed` and `setWS` by hand, it asserts that `mNewTab` is visible, then creates a tab. A test for the lock should set `xmitPending`, flip `inputAllowed`, and check that typing goes through without a beep.